GestureHandler's touch callbacks are overloads named `a` and `b`, so readers cannot tell drag, press and release apart. The input classes should use the standard libGDX names touchDragged, touchDown and touchUp, which makes the event routing readable and consistent with LayoutRoot and DragController.

GestureHandler extends com.badlogic.gdx.g and overrides three input callbacks. They are called `a(int,int,int)`, `a(int,int,int,int)` and `b(int,int,int,int)`. Only the argument count and the body tell you which is drag, press and release. The bodies make it clear: the three-argument one moves a pointer, the first four-argument one records a press, and `b` decides on a fling at release. I am renaming them touchDragged, touchDown and touchUp. This matches the same renames in LayoutRoot and DragController, so the multiplexer chain reads the same everywhere. The bodies, including the `pointer <= 1` guards, stay as they are.

The risk is @Override. The overrides only stay valid if the base class and the com.badlogic.gdx.i interface declare methods with these names. Those declarations still need to be checked, or renamed in the same step. Otherwise compilation fails, or worse, the old methods stop being dispatched. Every caller that invokes the old short names also needs a look. A test should send press, drag and release through the multiplexer and confirm the handler still receives each event and still detects a fling.